Paging in the article list shows wrong rows. When another page loads, the list is told that rows were inserted starting at the adapter's current count and spanning the full data size, not just the new rows. The load-more row is also not reported as removed. The result is duplicated or misplaced rows and possible RecyclerView inconsistency crashes. The list should report exactly what changed on each page load, and it should also start clean after its view is recreated.

Today the observer on viewListMeadiatorLiveData calls updateVideoList with the adapter's itemCount (or 0 with no adapter) as the start and it.data.size as the count. That overstates the insertion: on the second page it claims every row is new. It also ignores that the view model drops the trailing load-more row before appending a page, so that row is never reported removed. I could lean on adapter.itemCount again, but depending on how the adapter reads its data it may already reflect the new list when this runs, so it can't be trusted as the "before" size. Instead I'll keep a private notifiedItemCount holding the size I last reported. I'll use 0 when no adapter is attached. If the previous size is positive, I'll notifyItemRemoved(previousSize - 1) for the load-more row, then insert from max(previousSize - 1, 0) for data.size minus that start.

Because the counter outlives the view, I'll reset it in onDestroyView and clear disposable there too. Otherwise a recreated view would start from a stale count. Tests should check a few things: the first load inserts from 0 with the full size and no removal; a second page removes the last old index and inserts only the new rows plus the new load-more row; and after view recreation the counter starts at 0 again.